The cars block values continuation labels its three string inputs as an id and a date range, but the remote call actually takes an access token, an LDAP id and a slid. The names should say what the values are, so callers stop confusing tokens with dates.

Today CarsBlockValuesContinuation stores id, startDate and endDate and passes them by position to repository.remoteDataSource.getCarsBlockValues, without any executeSafely wrapping. Nothing uses them as dates. The names are simply wrong for what travels through them. The sibling continuations (cars actual values, serial number activation, and the demo variants) are getting the same correction toward accessToken, ldapId, slid, or demoSlid and date. That makes it probable that getCarsBlockValues really expects a token, an LDAP id and a slid, in that order. I still need to confirm that against its declaration.

I am only renaming, keeping the order and the direct delegation. The runtime behaviour for positional callers stays the same, and the existing doc comment about having no executeSafely wrapping stays accurate. Any call site that builds this continuation with named arguments has to be updated, so I need to search for those. A test should check that invokeSuspend forwards the three values, in order, to getCarsBlockValues, returns its result untouched, and does not wrap it in executeSafely.